Several screens that pop up an option picker refer to it only through unclear short names such as `f.b.b.a`, `a_2`, `r()`, `z()` and `u()`. No one can tell what these calls do or easily match them to the picker library's documented API. In the privacy settings industry picker and the related screens, the same pickers should be written against the library's readable class and method names. Behaviour must stay exactly as it is.

Right now `showIndustryList` creates the picker with `new f.b.b.a.a_2(context, new f.b.b.a.b() {...})`, finishes it with `r()`, fills it with `z(list)` and opens it with `u()`. The anonymous listener's `onOptionsSelect` puts `list.get(options1)` into the clicked row's right text and stores a value in its tag. I map each call to the named pickerview API: the builder becomes `OptionsPickerView.Builder`, the listener becomes `OnOptionsSelectListener`, `r()` becomes `build()`, `z` becomes single-level `setPicker`, and `u()` on the picker becomes `show()`. I leave the listener body and the raw `List` alone, so the selection logic does not change.

I can't rename by pattern. In the post screens, `u(20)` on the builder is the content text size, not show. Also, `A` is the two-level `setPicker` and `C` is `setSelectOptions`. So every call site has to be checked in context. That covers the fields in the phone, identity and post activities, and probably further files. A test should check that choosing an option still sets the right text and tag, and that the picker opens.